The protocol types used by the device data parser and the alert-style preferences have names that don't say what they hold. A single data-type enum mixes the section types that arrive during a sync with the types of outgoing messages. Its name also clashes with Google Fit's DataType, which the health screen now imports. The listener, workout-result and app-id names are just as unclear. Please give these clear, separate names. The bytes exchanged with the band must not change at all: every section must still parse, and alert-style settings must still send the same payload.

Right now the parser decides what each section of a sync dump is by comparing its type byte against `NotificationPacket.DataType` ordinals. The types it checks run from `DATA_TYPE_USER_PROFILE` through `DATA_TYPE_COACHING_RESULTRECORD`, and any unknown type is skipped byte by byte. The two alert-style preference listeners use the same enum. They write `DATA_TYPE_ALERT_STYLE.ordinal` as the first byte of the payload, then an int style. They tag the broadcast with `WingtipApp.NOTIFICATION.ordinal`. Coaching records build `CoachingResult` objects, and sync progress goes through a `SyncListener`. Code comments in both places warn that these values are enum ordinals, so reordering an enum changes what goes over the wire.

The need is about clarity, not behaviour. One enum covers two unrelated jobs: sync section types coming in and message data types going out. Its name also collides with Google Fit's `DataType`, which the health screen imports alongside our parser. I'm splitting it into `NotificationPacket.SyncDataType` for the parser and `NotificationPacket.MessageDataType` for outgoing alert-style messages. At the same time I'm renaming `CoachingResult` to `WorkoutSample`, `SyncListener` to `StateListener`, and `WingtipApp` to `AppService`. In this file that touches the listener field and `setSyncListener`'s parameter, the `coachingResults` list and its getter, the construction in the coaching parser, and every known-type branch of the type `when`.

The obvious risk is the ordinals. When constants move out of one enum into two, their ordinal positions can shift, and every byte mapping would then be wrong without any error. I could switch to explicit byte codes on each constant. That is a bigger change to how the protocol is modelled, though, and the ordinal comparison style is used here and in the preference listeners. I'd rather keep the ordinal approach and make sure each new enum lists its constants so that each one keeps the same ordinal it had in the old enum. That probably means keeping placeholder entries where constants that now belong to the other enum used to sit. I still need to check the enum definitions themselves for this. The same applies to `AppService`: `NOTIFICATION` has to keep the ordinal `WingtipApp.NOTIFICATION` had, because the "wingtipapp" extra carries that number.

Renaming `DataType` does nothing to the `else` branch that drains unknown sections. That path only works as intended if the known types keep their old numbers. If one shifted, a real section would be drained as unknown or sent to the wrong parser. That could throw partway through the buffer, or quietly store garbage into the wrong record list.

Other files have to follow. Both alert-style listeners switch to `MessageDataType` and `AppService`. The new pro health activity registers a sync callback through `setSyncListener`, so that callback must implement the renamed listener interface. Anything that reads `getCoachingResults()` now gets `WorkoutSample` elements. Every remaining use of the old names across the project still needs a search: the service that routes "wingtipapp" by ordinal, the sync packet handling, and the chart loaders.

A test should pin the wire format rather than the names. It should feed the parser a dump whose sections use the numeric type bytes the band sends today. Then it should check that the profile, pedometer, sleep, heart-rate and coaching records all land where they should, and that an unrecognised type is skipped without disturbing the sections after it. For the preferences, toggling each switch should broadcast the same first byte, the same int style (0 or 1 for keep-screen-off, 3 or 2 for preview), and the same "wingtipapp" number as before. That way a later reordering of either enum fails loudly.